The player screen misbehaves in three ways. On opening, the episode is launched twice, as if two players were made. After leaving the screen for another one and coming back, resuming playback no longer saves where the viewer stopped. When an episode ends, the next episode is saved with the finished episode's position instead of from its start. The player tests should show that each episode launches once, that the position still saves after a round trip away from the screen, and that the next episode is recorded from zero.

In `PlayerFragment.onResume` the player is created whenever `Build.VERSION.SDK_INT > 23`, even if `onStart` has already made one. On current devices the screen therefore builds two players, and probably the episode launch is reported twice. The check should rely on `player == null`, so `onResume` only rebuilds a player that was released on pause. In `onStop` the `compositeDisposable` is cleared and disposed but kept. After a restart, any new save request added to it is probably dropped at once, which fits the missing position reports. A fresh `CompositeDisposable` is needed for the next start. The end-of-episode code writes `currentPosition / 1000` as the next episode's time, and that should be 0.

In the test for the first video, I count the "launch episode" entries logged under the `AmplitudeStats` tag and expect exactly one. In the pause test, pressing DPAD_CENTER to resume skips the lifecycle that breaks, so I drive `trip.playerScreen` through pause and stop, then restart and resume. After that I call `glue.play()` and `showVideo()`. The player was released and rebuilt, so the stale `exo` reference cannot be used. I take a fresh one from `trip.exo()` and wait for 70 s of playback. Then I check, as before, that backing out to the title saves the later position.

The end-screen test now waits for the next episode's entry to equal exactly 0 rather than just being non-null. A non-null check would still pass with the old, wrong position.